The point marker style strings in the shared map activity have meaningless names, `pointStyle` and `pointStyle2`. Someone reading the booking screen cannot tell which style is for the driver marker and which is for the pickup and dropoff markers. Please give them descriptive names so the marker code reads clearly. Map rendering must not change.

The base map activity defines two Tangram style strings. One is black and sized 15px by 33px, and the booking screen uses it for the driver tracking marker. The other is white and sized 22px by 36px, and the booking screen uses it for both the pickup and dropoff markers. Both draw at order 2000 with collide off. Their names say nothing about their purpose, so I am renaming them `driverMarkerStyle` and `endMarkerStyle`, after how they are actually used.

This is a pure rename with no change in behaviour. The style strings stay exactly as they are. The base class keeps them as protected fields rather than constants, so subclasses can keep referring to them the same way. I need to update every reference in the booking activity. Because the fields are protected, I should also search for any other subclasses that still use the old names, or the build will break. There is no behaviour to test. A successful compile and a quick look at the map showing the same markers are enough.